The Git rebase test never checks that Branch > Rebase > Abort Rebase is disabled when no rebase is in progress. It only exercises the item after a conflict. That gap lets a regression slip through where Abort is offered on a clean working tree, which would confuse users. The test should confirm the item is disabled before the conflicting rebase starts.

In b_rebaseConflictAbortSkipContinue the test checks out the clash branch and records its HEAD. It then runs conflictingRebase and chooses Abort Rebase from the Branch > Rebase submenu. Nothing asserts the item's state while no rebase is under way. The test driver is gaining isSubmenuItemEnabled, which finds the submenu, fires SWT.Show on it so any show-time enablement logic runs, and returns the entry's enabled flag. I'm using that rather than reading the MenuItem directly, because enablement is probably computed when the menu is shown. A stale read could pass or fail for the wrong reason.

The check goes right after the checkout and before conflictingRebase. That is where the tree is clean, so the expected value is false, and assertFalse needs a static import. The Mercurial rebase test gets the same precondition check. Together they pin down that Abort Rebase is only enabled during an actual rebase, for both Git and Mercurial working copies.